Image-loading calls across the adapters, activities and fragments wrap each `aq.id(view)` in a cast to `AQuery` before calling `image(...)`. The casts are redundant noise that clutters the code. Remove them so these call sites read cleanly, and keep the loading behaviour exactly as it is.

Right now, every time a view is bound in `FeedAdapter`, the code writes `((AQuery)aq.id(postcardImageView)).image(...)` and does the same for `userImageView`. The same pattern shows up in the other adapters, in `GuideFragment`, in `MinitopicFragment` and in the activities. The cast probably dates from a time when `id()` was typed more loosely. If `id()` already returns `AQuery` in the version the project builds against, the cast does nothing and only hurts readability. That return type still needs a check; otherwise dropping the cast won't compile. A few neighbouring files also cast list elements that are probably already typed, such as `values.get(position)` in `BeenHereAdapter` and `GalleryAdapter`.

I'm removing the casts in every file at once rather than adding a helper or keeping a typed local, because the plain chained call is the most direct form. The `image` arguments must stay exactly as they are: the `-2` animation value, `Float.MAX_VALUE`, and the fallback drawables. A clean compile plus a quick look at image loading in the feed is enough to confirm nothing changed.